The collection list makes a fresh copy of a disc in three places: when a wishlist disc is moved into the collection, when the heart is toggled, and when a card is clicked to expand or collapse it. Each place spells out the same long constructor call and the follow-up setters by hand, so they can drift apart. A field added to discs later could be silently dropped in one path. I want these three actions to build their copies one consistent way, with exactly the behaviour they have today: same row, state preserved, and only the intended field changed.

Right now each of the three handlers in the view holder builds a new Disco with the fifteen-argument constructor: autore, titolo, anno, valutazione, copia, originale, stile, tracklist, note, formato, barcode, imagesUri, preferito, wishlist and paese. Each then calls setId with the old id. The move-to-collection handler passes false for wishlist and then sets expanded. The heart handler passes the negated preferito and also sets expanded. The card-click handler passes everything unchanged, sets only the id, and then stores the toggled expanded flag, as its comment describes. All three go through discoRepository.update.

The copy exists for a reason the comments already give. The bound instance must keep its old state so that DIFF_CALLBACK sees a change, and the id must carry over so the update hits the same row and areItemsTheSame still matches. Expanded has to be set separately because the constructor doesn't take it. That reasoning is correct, but it is repeated three times with small variations. The long argument list is the real risk: the arguments are positional, several are booleans sitting next to each other, and one slip swaps copia and originale without any compiler complaint.

I'll pull the copy into a single static helper on CollectionAdapter. It passes every field through unchanged, sets the id, sets expanded, and returns the new instance. Each handler then changes only what it means to change. The move handler clears wishlist, the heart handler flips preferito, and the card click keeps its existing expanded logic. This depends on Disco already having setWishlist and setPreferito. Since Disco isn't part of this change, I need to confirm those setters are there and are plain field assignments. I'll move the explanation about id and expanded onto the helper so it lives in one place.

I also considered putting a copy constructor or copy method on Disco itself. That would be the more natural home, but Disco is probably a persisted entity, and adding a constructor there could confuse whatever persistence layer builds it. I would rather keep this change local to the adapter. Making the helper static and package-private keeps it free of adapter state and lets a test call it directly.

The one behavioural difference to watch is the card-click path. Until now it never copied expanded, and the helper will. That is harmless only if the code that follows always sets expanded on the copy, whatever the current value is. From the comment it probably sets the toggled value, but I'll check that line before relying on it. The move handler currently passes false to the constructor. Setting it afterwards with setWishlist(false) gives the same result unless the setter has side effects, which I'll verify. The heart handler reads !disco.isPreferito() from the original, not the copy, so the toggle is computed from the bound state as before.

A test should call copyOf on a disc with every field set to a non-default value, including the id and expanded. It should check that every getter on the copy matches, and that the copy is a different instance. Changing preferito, wishlist or expanded on the copy must leave the original untouched, because that is exactly what keeps DIFF_CALLBACK working. A second check could confirm that the move and heart actions each alter only their one field.